The image sniffing check in BitmapUtil.isImage is hard to read because its locals are named `h` and `n`. Each signature test mixes magic numbers with those one-letter names, so a reviewer has to keep reminding themselves that `h` holds the file's leading bytes and `n` is how many were read. The locals should get descriptive names so the JPEG, PNG, GIF, BMP and WebP checks read on their own. The method's behaviour must not change.

Today isImage opens the file and reads up to 12 bytes into `h`, keeping the count in `n`. It returns false on an IOException. It then checks, in order, for the JPEG bytes 0xFF 0xD8 0xFF, a PNG signature starting with 0x89 'P' 'N' 'G', "GIF8", "BM", and finally "RIFF" followed by "WEBP" at offsets 8 to 11. The logic is fine. The problem is that each condition repeats the cryptic `h[...]` and `n`, which makes the long boolean chains harder to check by eye.

I am renaming `h` to `header` and `n` to `bytesRead`, because those names say what the values are: the file's leading bytes and the actual read count. I considered pulling the signatures out into constant byte arrays with a helper matcher, which the repeated pattern suggests. I am holding back on that because the JPEG and PNG checks need `& 0xFF` masking and the WebP check skips bytes 4 to 7. A generic matcher would have to model both, which is more change than the readability problem calls for. The length guards (3, 8, 4, 2 and 12) and every comparison stay exactly as they are.

Because the locals are method-private, nothing else in the file should need updating. Existing tests of isImage should still pass unchanged. If there are none, a small set is worth adding to pin the behaviour down: one per format, a file too short for its signature, such as a lone "B", and a missing file, which should return false.